In the chat screen, system messages sometimes show the wrong parts when the list scrolls. A message that should have no order-details row or divider can show one that belongs to an earlier message whose view has been reused. The title and order-details area of the first system-message layout can also stay hidden after the view is recycled. A system message with no title crashes the list. Each system message should always show exactly what its own content calls for, whatever was shown in that view before, and a missing title should be handled without crashing.

Binding in ChatAdapter sets visibility on the holder's views conditionally. For SysMsgHolder, one branch turns on view3 and sets the message_bg3 background. It hides view1 and shows or hides tvSysTime based on whether time is empty. It never touches tvSysTitle or rlOrderDetailsSys. Another path in the same binding probably hides those two. A recycled holder that last went through that path keeps them hidden when it is reused for a message that should show them.

The title checks have the same problem in three places: SysMsgHolder, and SysMsgHolder2 in two separate binding blocks. When titleNew matches one of the listed titles, such as "客服强制处理", "协商已处理" or "仲裁已处理", the code makes view3 and rlOrderDetailsSys VISIBLE. When nothing matches, there is no else, so those views keep whatever state the previous binding left. A plain system message can therefore show an order-details row it should not have. This is the usual RecyclerView rule: every bind must set every piece of state it depends on.

I will add an else to each of the three if/else-if chains that sets view3 and rlOrderDetailsSys to GONE. I will also set tvSysTitle and rlOrderDetailsSys to VISIBLE explicitly in the SysMsgHolder branch. The other route would be to reset everything in onViewRecycled or at the top of onBindViewHolder. Completing each branch keeps the fix local and matches how the code already sets visibility per path. I still need to check that the earlier branches in the chains, such as the "锁定订单" receiver case, set both views themselves. If they do not, the new else does not cover them, and they could still carry stale state.

For SysMsgHolder2, titleNew comes straight from personChat.getTitle(), and the code calls titleNew.equals right after. A null title throws a NullPointerException during binding. I will default a null title to an empty string in both SysMsgHolder2 blocks, so the message falls through to the new else and its order-details views are hidden. I have not confirmed that the SysMsgHolder path guards against a null title the same way. I should check where its titleNew comes from, since that part is not being changed here.

Other edge cases are limited. The early branches that already hide view3 and rlOrderDetailsSys stay as they are. view1 is still set VISIBLE after the title checks in every path. hobbyId and userId are compared with hobbyId.equals(userId), so a null creatUserId does not crash. Nothing outside the adapter needs to change.

A test should bind a holder first to a message whose title turns the order-details views on, then bind the same holder to a message with a different, empty or null title. It should assert that view3 and rlOrderDetailsSys are GONE for the second message. It should also bind a SysMsgHolder through the branch that hides the title and details, then through the message_bg3 branch, and assert that tvSysTitle and rlOrderDetailsSys come back VISIBLE. Finally, it should check that binding a SysMsgHolder2 message with a null title does not throw.